The applet's startup code has a small wart and a misleading name. init() calls getBackground() and throws the result away. The file-loading helper names its path parameter url, even though it opens a local file. Tidy both so the code reads honestly, with no change in behaviour.

In init(), the first statement is a bare getBackground() whose return value is ignored, and setBackground(Color.white) comes right after. The call does nothing useful, so I drop it. That assumes the getter has no side effect the applet depends on, which is likely for the standard Applet getter. Separately, setInputStreamAsFile(String url) wraps new FileInputStream(new File(url)). The name url was probably carried over from setInputStreamAsUrl, which does build a URL against getCodeBase(). Here it suggests the argument is resolved as a URL, which it is not.

I rename the parameter to fileName rather than merging the two helpers. They really do open streams in different ways, and keeping them separate makes the caller's choice explicit. The rename is local to the method, so callers need no change. No test should notice a difference. At most, a check that loading from a file path and from a code-base URL still fills bis would confirm nothing moved.